The CountMinSketch constructor's parameter names mislead callers. "dbConfidence" invites values like 0.99, but depth is computed from the log of its reciprocal, so it really expects a small failure probability. Inside bucket, "what" actually holds a hash value, not the item itself. The names should say what the code really uses.

The constructor sets width to ceil(e / dbError) and depth to ceil(ln(1 / dbConfidence)). That is the standard epsilon/delta sizing, so the first argument is the chance that an estimate exceeds its bound, not a confidence level. A caller who reads the name and passes 0.99 gets ceil(ln(1/0.99)), a depth of 1, with no warning. The second argument is the relative error. I'll rename them failureProbability and relativeError. In bucket, the int parameter is the output of the string hasher, while hash() uses "what" for the raw input. Reusing "what" blurs the two, so it becomes "hash".

This is purely a rename. The types, the order and the arithmetic stay exactly the same. Java has no named arguments, so positional callers are unaffected. Callers passing a confidence-style value are probably worth a look, though that would be a separate fix. The same naming cleanup is happening in other classes. A test should confirm that width and depth are unchanged for fixed inputs.